The subscription dialog base class no longer compiles against the current versions of the init manager, the pay SDK, the renewal protocol dialog, the pay-channel config and the common utilities. Their APIs now expose Kotlin properties in place of getter and setter calls, and the pay call names its success and failure callbacks differently. The failure message can also arrive as null, and the shared application reference is nullable. I want the dialog building again with its behaviour unchanged: the same login gating, renewal-protocol confirmation, pay result toasts, failure reporting and renewal notice text.

Today `SubBaseDialog` reaches its collaborators through getter and setter style calls and old argument names. It calls `SubInitManager.getInitListener()` in `handlePay` and again in the pay success path. It wires the renewal protocol dialog with `setOnConfirm { }`. It passes `onSuccess` and `onFail` to `PaySdk.pay`, with the failure message typed as a non-null `String`. It reads `payChanelConfig().getSupportPayChanelList()` when deciding `isAutoQueryThirdSku`. It dereferences `CommonUtils.application` directly in `getRenewalNotice`. None of these match the updated APIs: they now expose properties (`initListener`, `onConfirm`, `supportPayChanelList`), use `paySuccess`/`payFail` as the callback names, deliver a `String?` message, and type `application` as nullable.

I intend to adapt each call site to the new shape instead of adding wrappers or overloads. The mismatches are mechanical, and the sibling classes need the same updates. `SubBaseRetainDialog` switches to `initListener`, `onConfirm =` and `paySuccess`/`payFail`. `SubBaseProductAdapter` unwraps `CommonUtils.application`. `SubBaseRenewalFragment` moves to a property for its cancel-renewal handler. Using a shim in only this file would leave these call sites inconsistent.

The nullable failure message is the one place that needs a decision. I keep `onPayFailedEvent` and `onPayFailed` taking a non-null `String`, so subclasses overriding them are not disturbed, and pass `msg ?: ""` to both. The toast choice depends only on `code`: −2 still shows the cancel string and anything else the error string, so a null message changes nothing visible. For the renewal notice I use `CommonUtils.application!!`, matching the adapter. This assumes the application is set up before any dialog is shown, which I believe holds but should still be checked. The retain dialog reads `SubInitManager.appContext` instead, and switching to that here would be a reasonable alternative. I'll keep the smaller edit for now.

The protocol dialog's confirm handler body should stay as it is. It still ticks the `CheckBox` or falls back to `isSelected`, then continues into the normal pay path. Tests should confirm that the module compiles, and that a failure callback with a null message reaches `onPayFailed` as an empty string with the same code. They should also check that code −2 still shows the cancel toast, and that confirming the protocol dialog still marks the renewal view as agreed and proceeds to pay.